The probe-holder classes use the name `$jacocoInit` both for their volatile "already fetched" flag and for the method they call on the target class. That makes the double-checked lookup hard to read. The flag should have a distinct name that says what it means.

Today `OpenCollectionRequestProbes.get()` reads the volatile `$jacocoInit` flag, once qualified as `OpenCollectionRequestProbes.$jacocoInit` and once bare under the class lock. If the flag is false it calls `OpenCollectionRequest.$jacocoInit(null, "$jacocoData", Object.class)`, stores the result in `$jacocoData`, then sets the flag. A boolean field and a method call share one identifier within a few lines, so a reader must check the qualifier each time to know which is meant. I rename the field to `$jacocoInitialized` and leave the called method's name as it is, since it belongs to the target class.

Every use of the field has to change: the qualified outer check, the inner check and the assignment. A missed one would either fail to compile or leave behind an unrelated flag. The sibling holders in collection, import_export, deck_config and scheduler follow the same pattern and get the same rename, so the naming stays uniform. The flag is still set only after the array is stored. A test should confirm that repeated calls to `get()` return the same shared array and that the fetch happens only once.